The detail adapter works, but a few spots read poorly. The favourite-check lookup stores the item id in a one-letter variable. The download callback wraps an already-string path in a string template and calls invoke explicitly. The GIF download names its directory variables after a video cache, though they hold the downloads directory. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In setIsFavourite the adapter reads data[position].id into a variable called i. It then calls App.database.getById(i).image and treats any exception as "not stored", which shows the empty heart. The download-complete handler hides layoutProgress and then calls callback.invoke with a template around File(videoPath, fileName).absolutePath, which is already a String. The GIF path resolves getExternalFilesDir(DIRECTORY_DOWNLOADS) into videoCache and videoPath, then hands that path to PRDownloader with the fixed name "image.gif". Nothing is broken. The names are simply misleading, and the template and explicit invoke add noise.

I'll rename i to id. I'll call the callback directly with the absolutePath value. I'll rename the GIF variables to downloads and downloadsPath. The other download function keeps its own videoPath, which I leave as is. Both the template and the direct call produce the same string, and the `!!` on getExternalFilesDir stays, so a null directory still throws as before. The sibling native adapter gets matching tidying: the Model cast and its import go, and java.lang.Exception becomes Exception. I still need to confirm that database.insert accepts the data item without the cast. No new tests are needed. Any existing check should still find the same favourite icon for stored and unstored ids, the same path passed to the callback, and the GIF still written to downloads as image.gif.